The mod's hanging sign block entity uses the plain sign's line height and maximum text width. Text on mango (and other fruit-tree) hanging signs is therefore laid out and clipped like a standing sign. Hanging signs should use their own values (9 and 60), and a test should guard this.

Today FruitTreesHangingSignBlockEntity only sets its block entity type through the constructor and extends SignBlockEntity. Every other behaviour comes from the parent, including the two methods that give text line height and maximum line width, m_245065_ and m_245123_. Those return the standard sign values. Hanging signs are narrower, so they need different numbers. I am overriding both methods to return 9 and 60. I could try to reuse the vanilla hanging sign block entity instead, but our block entity type is registered separately, so overriding on our own subclass is the smaller change.

In the existing sign test I am creating the entity from MANGO_WALL_HANGING_SIGN and asserting the pair (9, 60). Passing null as the state probably works because the constructor only forwards it to super. The check should not depend on the state. Separately, the test host builds class names by replacing '/', which breaks on Windows paths. It should use the file system's separator instead.